CommunityActivityVo already implements Serializable, but its nested beans do not. These are ListBean, CreateUserBean, ApplyUserBean with its TempSystemBean and IdentityListBean, and TypesBean. As a result, serializing a populated activity page (for example, putting it in an Intent extra or Bundle, or writing it out) probably fails with NotSerializableException once any list entry is present. The whole object graph needs to serialize so activity data can be passed around intact.

CommunityActivityVo<T> declares Serializable, but that only covers the outer class. Default Java serialization walks every non-transient field. ListBean holds ApplyUserBean, CreateUserBean and TypesBean data (ListBean.types has TypesBean elements). ApplyUserBean in turn holds TempSystemBean and a list of IdentityListBean. None of these nested static classes implements Serializable today. An empty page may serialize, but one with real entries probably throws NotSerializableException at the first nested bean reached.

The simplest fix is to mark each nested static class as implementing Serializable. They are plain field-and-accessor beans of Strings, ints and booleans, so nothing else is needed to make their own fields serializable. I could switch to Parcelable, which the platform might favour, but the outer class already commits to Serializable. Keeping one mechanism across the graph avoids writing and maintaining parcel code for a large bean. CreateUserBean has no fields, but it still needs the marker, because any field typed as it would otherwise break the walk. These are static nested classes, so there is no hidden reference to an enclosing instance to worry about. I am not adding serialVersionUID, consistent with how the outer class is left alone here.

The generic T on the outer class is still a risk. If T is a non-serializable type, serialization can still fail, and call sites probably need a look. A test should build a CommunityActivityVo with a ListBean carrying an ApplyUserBean that has a TempSystemBean and IdentityListBean entries, a TypesBean and a CreateUserBean. It should then round-trip the object through an ObjectOutputStream and ObjectInputStream and assert the field values survive.